Device types across the IP-plan code, the simulcast, IntelliSite and HPD helpers and the validation rules are compared and switched on as bare integers such as 0, 1, 2, 3, 4, 5, 6 and 10. The meaning of each number lives only in scattered comments, or in no comment at all. That makes the DNS-to-device parsing and the IP computation hard to read, and it is easy to get wrong when a type is added or renumbered. I want every one of these places to refer to device types by name, from one shared definition, with no change in behaviour.

Today the IPPlan class dispatches on deviceTypeId with a switch over literal cases. Types 3 and 4 go to IRIPPlan.computeIP. Types 0, 1, 2 and 10 go to SimulcastIPPlan.computeIP. Types 5 and 6 go to HPDIPPlan.computeIP. The DNS-name parser does the mirror image. It looks at token prefixes and the subsystem type and assigns m_deviceType a literal: 1 for a simulcast site controller, 2 for a comparator channel with no subsite, 0 for an LSS with a subsite or an IP-simulcast LSS, 3 and 4 for IntelliSite, 5 and 6 for the HPD and IP-ASTRO HPD controllers and sub-sites, and 10 for RDM. The same numbers turn up again in the per-subsystem helpers and in ValidateRules.

This is a readability and consistency problem, not a functional bug. The numbers form a contract between the parser, the dispatcher, the per-plan computeIP switches and the swdl.xml device-type values that ObjectNode and IPDevice carry. Nothing ties them together except comments like "IntelliSite controller" or "value for RDM", and several of the simulcast cases have no comment at all.

I'll give each value a name in one place, DeviceType in swdl.SystemComponents, and replace the literals everywhere they appear. The names are LSS, SITECONTROLLER, COMPARATOR, ISC, ISR, HPDSC, HPDBR and RDM.

I could use a Java enum, but that would change the int signatures of computeIP, getDnsName and getAllDnsNames, as well as getdeviceType() and getDevType(). It would also force conversions wherever values come from XML. The plain int constants keep every signature and comparison unchanged. Because the switch statements need compile-time constants for their case labels, the names have to be static final ints with constant initialisers. I'll keep the existing comments next to the cases, since they still help.

The main thing to get right is that each name maps to exactly the number it replaces. The parser reuses the same type for two prefixes in a few places: LSS for both the subsite LSS form and the IP-simulcast LSS form, and HPDSC and HPDBR for both the plain HPD and the IP-ASTRO prefixes. Those must keep resolving to the same values.

The parser ordering stays as it is. For example, the DNS_SSCPREFIX branch still maps to SITECONTROLLER under SIMULCAST and to ISC under IRSITE. The comparator-versus-LSS split still depends on whether dnsName contains DNS_LANPREFIX. Since only the literals change, none of the conditions or the order of checks moves. Beyond IPPlan, I need to update SimulcastIPPlan, IRIPPlan, HPDIPPlan and the RDM and comparator checks in ValidateRules, adding the import in each. Other callers that still compare against raw device numbers probably exist elsewhere, and I need to grep for them.

A test should pin down the mapping itself. It should assert that each DeviceType constant equals its historical number, so a later renumbering can't silently break swdl.xml compatibility. It should also round-trip a few DNS names through the parser and computeIP: an ssc under simulcast, an sc under IntelliSite, an HPD controller and an RDM. The test then checks that the device type and computed IP address come out the same as before.